The binding classes use placeholder names for parameters and locals, such as z, i, obj and i2, in hasPendingBindings, onFieldChange and setVariable. These say nothing about what each value holds, which makes the overrides hard to read and review. Give them meaningful names and leave behavior unchanged.

In this header-layout binding, hasPendingBindings copies whether mDirtyFlags is nonzero into a boolean called z, inside a synchronized block, and returns it. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The signatures match the androidx.databinding.ViewDataBinding contract, but only a reader who already knows that contract can tell which int is the local field id and which is the field id. I rename z to pending. I rename onFieldChange's parameters to localFieldId, object and fieldId, and setVariable's to variableId and variable.

This is a rename only. Method bodies, return values and the lock in hasPendingBindings stay exactly as they are, and the existing comment in setVariable stays put. The sibling binding classes get the same names so the set reads consistently. Java parameter names are not part of the override signature, so callers are unaffected. Behavior should be identical, so it is enough to check that everything compiles and existing binding behavior stays the same.